The Retrofit call adapter in app.rx.adapter is built on in-house stream types: StreamObserver, Stream, Releasable and CombinedException. Its error routing goes through helpers on com.bumptech.glide.m_2, whose names are unclear. Callers who work in RxJava 3 cannot plug these observables into their chains directly. The adapter should speak RxJava 3 natively, with its observables, observers and disposables. Errors that cannot go downstream should reach RxJava's global error handler. Delivery behaviour must stay as it is today.

ResponseObserver wraps a StreamObserver. Once a response is unsuccessful, it sets terminated, builds a BaseCallObservable error from the response and hands it to onError. If that onError throws, it calls m_2.e0 on the inner throwable and passes a CombinedException of both errors to m_2.R. In a later path it wraps an unexpected throwable in an AssertionError and passes that to m_2.R as well. By their use, e0 looks like a rethrow-if-fatal check and R like a global error sink, but that is only an inference from usage. Because the whole package depends on these non-RxJava types, the adapter cannot interoperate with RxJava 3.

I want the RxJava 3 counterparts with the same meaning. Observer replaces StreamObserver, Disposable replaces Releasable, CompositeException replaces CombinedException, Exceptions.throwIfFatal replaces e0 and RxJavaPlugins.onError replaces R. Keeping the terminated flag and the same try/catch shape means only the types and sinks change, not the control flow. A thin shim over the old types is the other route, but it would leave every class half on each API. The comment that mentions CombinedException should now name CompositeException.

The other classes in the package move together. ResultObserver changes the same way. CallObservable and ModeObservable extend Observable and override subscribeActual(Observer). CallCallback becomes a Disposable, so it also needs isDisposed, which returns its volatile disposed flag. Tests should check several things. A failing response ends with a single onError. A throwing onError surfaces as a CompositeException through RxJavaPlugins. A fatal throwable is rethrown rather than swallowed. Disposing cancels the call and reports isDisposed as true.